The go-to-page dialog on the Quran screen is built with single-letter calls such as builder.b, builder.a, goToPageDialog.a and goToPageDialog.b. Nobody can tell from reading them which one sets the title, the buttons, the content view or the button lookup. This makes the dialog hard to maintain and easy to break. The dialog should read in terms of the standard AlertDialog builder and dialog API. It should keep exactly the same behaviour: the same title, "Go" and "Cancel" buttons, layout, primary-coloured button text and animation.

Right now the dialog is put together with opaque calls. builder.b appears twice, once with the title string and once with "Go" plus a click listener. builder.a is used for "Cancel" with a listener and again, with no arguments, to produce the dialog. goToPageDialog.a attaches the inflated dialog_gotopage view. goToPageDialog.b looks up the positive and negative buttons inside onShow. Since the same name means different things depending on its arguments, a reader has to guess, and one wrong overload sends the title or a button label to the wrong place.

I will map each call to its real AlertDialog meaning: setTitle, setPositiveButton, setNegativeButton, create, setView and getButton. The mapping follows from the argument shapes. The builder's calls that take a string and a listener are button calls; "Go" is the positive button and "Cancel" the negative one. The dialog's call that takes an int refers to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so it can only be getButton. I keep the button colouring inside onShow, because the buttons exist only once the dialog is shown. I also keep setView on the created dialog rather than moving it to the builder, so the structure stays as it is.

The same kind of cleanup is needed in other screens that use builders, fragment transactions and ad requests. The birthday MainActivity and Tasbeeh_new take a similar mapping, with builder.c as show and, in Tasbeeh_new, a single-string builder.a as setMessage. A check should confirm that the dialog shows "Go to page :" as its title, that "Go" still runs the page-navigation handler, that "Cancel" dismisses the dialog, and that both buttons use colorPrimary.